The test that checks the chapter cache is trimmed only once it passes 30 MB currently triggers the cleanup by opening a book, so it depends on the whole activity launch path. It should exercise the cache-clearing step directly and be named after the behaviour it checks.

Right now chapterCacheIsClearedOnOpeningOnlyPast30Mb saves chapter 1 of book "9" through CacheManager and then calls open("2", "201", "1", "1"), relying on the activity start to kick off cache cleanup before asserting the chapter file is still there. That couples the test to activity setup and to cleanup being wired into opening, and it tells me nothing about the limit itself. I'll call new ClearCacheRunnable(30 * 1024 * 1024).run() instead, with a note that 30 MB are kept, so the cleanup runs synchronously with an explicit budget. The rest of the test stays: it then grows a big file under the cache dir's chapters/9 folder to push past the limit. I'll also rename the method to openingClearsTheChapterCacheOnlyPast30Mb.

The test should pin down that below 30 MB the saved chapter survives and above it the chapter gets removed. assertSame is no longer used anywhere, so its static import goes too.